Every sign-out path in the session manager (expiry, account deletion, device wipe and explicit sign-out) must still reset the router's scope to null. The router's scope is probably now a value-style holder, so the current `set(null)` calls no longer fit it. Signed-out users must not keep a stale scope.

Four paths end a session in the same way. They bump `operationCount`, remove or clear stored sessions, call `accounts.clear()`, clear `router.scope` with `set(null)`, and then move `state.value` to `SignedOut` with EXPIRED, LOGGED_OUT or the given status. The scope is probably now a state-holder that exposes a writable `value`, and not an object with a `set` method. Assigning `router.scope.value = null` matches how `state` is already written in these same blocks. I would rather do that than add a `set` shim on the router, which would hide the holder's real API.

I keep the order the same: clear the scope first, then publish `SignedOut`. That way anything observing state never sees a signed-out state paired with the old scope. If the scope is already null, writing null again should be harmless. Any other callers of `router.scope.set` elsewhere still need a look.

A test should drive each of the four paths and check two things: `router.scope.value` ends up null, and the final state carries the expected status.